The Texaco product catalogue screen works out the margin for each sale price from the product's average cost. Nothing checks the case where price 1 is left empty and the user types only price 2. That is a realistic edit, and an empty price 1 could easily stop the price 2 margin from updating without anyone noticing. I want a regression test covering this. With price 1 cleared, typing a price 2 of 16 for a product whose average cost is 8 should fill the second percentage field with 50. The test must pass on the current code.

The test class already opens the Texaco catalogue through `FrameMain`/`Sesion` and checks the family and group text it produces. Nothing in it exercises the price fields or the percentage fields beside them. The concern is the key handler on `PrecioVenta2`. If it reads or parses `PrecioVenta1` along the way, for example to compare prices or reuse a value, an empty price 1 could make it throw or skip the calculation. Then `porcentaje2` would stay blank. The margin should depend only on price 2 and the average cost, so this should be pinned down by a test.

I seed my own family (95402 under group 95170) and a product `R40TXP` with `PRECIO_VENTA_1` set to 10 and `PRECIO_PROMEDIO` set to 8. `REPLACE INTO` keeps the seeding repeatable across runs. I log in as admin, open "Catalogo de Productos (Texaco)" from the menu and wait for the window. On the EDT I select the product row in `jTable1` with the `Inventario.elegir` helper and click `jButton5`, which is probably the button that loads the row for editing. Then I clear `PrecioVenta1`, set `PrecioVenta2` to "16", and fire a `VK_6` key event through `Inventario.tecla` so the key listener actually runs. Setting the text alone would not trigger the listener.

With a cost of 8 and a price of 16, the expected value is 50. That probably means the margin is measured against the sale price and not against the cost. The field may format the number as "50", "50.00" or "50,0" depending on locale, so I strip a trailing separator followed by zeros before comparing. This way the assertion is about the number and not its formatting.

Only the test file changes. It needs imports for `BelleVio.Inventario` and `java.awt.event.KeyEvent`. If it fails, the fix would belong in the screen's key handler, and that would be a separate task.